MainActivity declares that it implements an interface with the unclear name lv5. Elsewhere the code refers to the same store-owner type as ViewModelStoreOwner. Readers cannot tell from MainActivity's declaration that it owns its screens' view models. The activity should declare that role under the readable name used across the codebase.

MainActivity extends ComponentActivity and implements lv5 and ActivityResultRegistryOwner. Its doc comment already calls it the view-model store owner of its screens. The lv5 name hides that, even though LocalViewModelStoreOwner lookups elsewhere hand back this same owner type. The wider effort gives this type, and the extras type used alongside it, readable names. Some places spell it lv5 or StoreOwner while others use ViewModelStoreOwner. The extras appear as u01, Extras or CreationExtras. ViewModelHelper already takes ViewModelStoreOwner, and its extras parameters are being brought to CreationExtras as well.

For this file, I only switch the import and the supertype to ViewModelStoreOwner; nothing else in the class depends on the old name. I could keep an alias for lv5, but that would leave two names for one type. It is cleaner to rename every user together, including ScreenActivity in the Robolectric test and the composable helpers. Nothing should behave differently. The existing VehiclePhotoScreensTest, which hosts screens in ScreenActivity, should still find a store owner through LocalViewModelStoreOwner, and everything should compile. I still need to check that no other file keeps importing lv5.